The binding implementation for the activity_youtube layout is named YoutubePlayerBindingImpl. That name does not match the layout, and it sits awkwardly next to the separate YouTubePlayerBinding. The implementation class should be named after its layout, ActivityYoutubeBindingImpl, so lookups and references stay consistent and unambiguous.

In DataBinderMapperImpl, case 8 checks for the tag "layout/activity_youtube_0" and builds a YoutubePlayerBindingImpl. That class extends ActivityYoutubeBinding and maps three slots: the root, a VelreRixPlayerView and a close ImageView. Its name breaks the pattern in which an implementation is named after its layout's binding. It also differs only by letter case and an Impl suffix from the imported YouTubePlayerBinding, which is easy to mix up. I am renaming the class itself, so the mapper has to follow. I will swap the import and the constructor call in case 8, leave the tag check and the IllegalArgumentException message untouched, and keep YouTubePlayerBinding imported. Other references to the old name elsewhere in the project still need a search.

Behaviour should be identical. A test should inflate activity_youtube through the mapper and check two things: it gets an ActivityYoutubeBinding instance whose player and close-image fields are populated, and a wrong tag still throws.